Many Robolectric tests log the test agent in by hand. Each one repeats the same chain: log in through AuthService, then set the returned token on the current agent. This boilerplate is scattered across ActivityMessagesTest and several sibling tests. Logging in should be one shared step, so that any later change to the login flow is made in a single place.

ActivityMessagesTest's setup starts the stub server, builds a TestActivity and releases the agent. It then calls new AuthService(activity).loginUmovme("acme", "maria", "maria123"), takes getAccessToken() and passes it to setToken on new AgentService(activity).getCurrentAgent(). The same two steps appear in BackgroundServicesTest, WebScreensTest, NewTaskTest and ActivityApplicationStatusSendingTest. ForegroundSyncControllerTest has its own private logIn helper that also returns the token. Keeping this duplication means any change to how tests authenticate has to touch every file.

ForegroundSyncControllerTest's helper is already the right shape, so I'll lift it into AppTestSupport as a static logIn(context, workspace, user, password) that returns the token. Callers such as ActivityApplicationStatusSendingTest and the sync tests need the token for SyncHeader. Then each test calls it, and I drop the now-unused AuthService imports. Tests that only import TestActivity also need to import AppTestSupport. Behaviour should stay identical, and the existing tests passing unchanged is the check.